The tests in StageRulesTest use camelCase names that are hard to read in reports, and they don't say which requirement each one covers. Each test should have a readable sentence name that leads with the requirement label it checks, E1 here, so failures trace straight back to the rule.

StageRulesTest has three tests with camelCase names. The first checks that the selection frame triggers refreshDrawingCallback while it appears. The second checks that the background covers the viewport and moves only with two fingers. The third checks that only elements shown at the manipulation time can be selected. The names describe behaviour, but reports show them run together, and nothing ties them to the rule they cover. All three belong to the E1 rule group, so I rename each to a backtick-quoted Kotlin name that starts with "E1" and reads as a sentence. I keep the wording close to the old names so history stays easy to follow.

Only the names change. The bodies, assertions and the bounds helper stay the same. Kotlin allows backtick names on the JVM, so these tests should still run. Other tests across the project probably follow the same labelling, and their names still need a look for consistency. No new test is needed, because the renamed tests already pin down the same behaviour.